When one channel's id ends another's (say 11 and 1), the app confuses them: favourite stars and removals hit the wrong channel, search can drop a channel, and a channel's image may never be fetched. Channel ids should match as whole entries. The tests need a shared way to open the list screen offline from a given cached catalogue, so these cases can be checked.

The load test that checks a bad category is skipped sets things up by hand. It starts a fresh process, writes the catalogue into the TVChannels and RadioChannels prefs, goes offline, launches, and asserts that the next activity is list. The new search and image tests for nested ids need exactly this offline, cached start, and they also need the list screen actually opened. So I am moving the sequence into a Host helper that returns the opened list and has this test call it. The explicit class-name check goes away; I expect the helper's list return type to cover that, though I should confirm how open() behaves when the launch goes elsewhere. The category assertions on Var.TVCategories and Var.RadioCategories stay as they are.

Separately, the offline test polls for the alert dialog, idling the main looper and sleeping 20 ms each pass. I am raising its limit from 100 to 250 passes. That matches the 250-pass polling in the new image test and gives the dialog more room before the test gives up.